The shared helper object in the `kotlin.reflect` package, used across screens to reach the observer registry and change notifiers, is called `v_2`. The name says nothing about what it does. Anyone reading a fragment or activity that registers observers or sends artist and artwork change notifications has to look the object up to understand the call. Please give it a descriptive name and update every Kotlin and Java caller to match. No behaviour should change: observers must register, unregister and get notified exactly as they do today.

Today `BaseArtworkFragment` reaches everything through `v_2`. `v_2.U()` registers the artwork observer in `registerArtworkObserver` and unregisters it in `onDestroyView`. `v_2.C().notifyChanged(artistId, null)` runs when an artwork is not inserted and the selector has an artwork listener, or when it is not already in the list. `v_2.D().notifyChanged` runs for an artwork that has an artist. Other screens use the same object, including `ProfileActivity`, `FavoriteRecyclerFragment`, `HomeRecyclerFragment` and `ArtworkDetailBaseActivity`. Most Kotlin callers import it, though `ArtworkDetailBaseActivity` writes the fully qualified name. Java callers write the fully qualified `kotlin.reflect.v_2`. The name is the only problem; the calls themselves do what they should.

I am renaming the object to `ScreenHelpers` and keeping it in `kotlin.reflect`, so imports only swap the simple name. I am leaving the accessor names `C()`, `U()`, `D()`, `E()` and `H()` alone, along with what they return and methods such as `notifyChanged`, `c`, `notifyArtworkChanged` and `getBlockAdapter().refreshItem`. Renaming those as well would be clearer, but it would touch every method signature at once and make a pure rename much harder to check. I also don't want to keep `v_2` as an alias next to the new name. Two names for the same object would bring back the confusion this rename is meant to remove.

The rename has to be complete. Every file that spells out the fully qualified name needs updating, as do the Kotlin imports. Files beyond the ones I have open probably use it too, so I will search the whole project for `v_2` before finishing. Nothing about timing or ordering changes: the null-artist check, the `contains` check, and the registration lifetime tied to the view all stay as they are. A test should confirm that the build succeeds with no remaining references. It should also check that an artwork observer registered through the renamed object still receives insert events and stops receiving them after `onDestroyView`. Finally, it should check that the artist change notification still fires for a new artwork and not for one already in the list.